The field accessors for SectionModel are out of step with how the model now declares its properties. String fields like buttonTitle still treat null as "clear the field," though buttonTitle is declared non-null. Several link and list fields use the wrong nullability or element types. The accessors should match the model so setting values behaves correctly.

Right now the buttonTitle accessor's set casts the incoming value to a nullable String, and its doc comment says null clears the field. SectionModel.buttonTitle is non-null, so accepting null here no longer matches the property. The same mismatch shows up in the sibling accessors for title, slug, subtitle, type, sortingMethod and shopViewType. The opposite mismatch exists too. businessVertical, image and smallImage are now nullable but still use non-null casts. promoCampaigns, shopGroups and cuisinesSchedule need their list element types aligned with the model.

For buttonTitle, I cast to a non-null String, so a null or non-String value now throws. I rewrite the comment to say the field is non-null. I keep the wording about the throw general rather than naming an exception, because the null case can fail differently from the wrong-type case. A test should pin down three things: a String sets buttonTitle, null throws, and a non-String throws.